Choosing "Meet now" in a group binder has no way to say whom to call, and no test covers it. Ann should be able to pick one member from a list of names and have that member rung in the meet. A new test must rely on call ringback behaving in Robolectric without repeating setup.

Today the LiveMeetTesting harness grants RECORD_AUDIO and CAMERA in its setup, but it does not tell Robolectric's ShadowMediaPlayer how to treat the ringback. The one test that needs this, aCallFromABinderRingsUntilThePeerJoins, sets a media info provider itself (a 600000 ms duration), so the ringback behaves like a long sound. The new test for Meet now in the "Team" binder also starts a call and shows the callee name while ringing. It would need the same provider line. Copying it into each call test is fragile, because a test that forgets it gets whatever default the shadow uses, and the ringback may probably not behave as a long sound.

So I am moving the provider into LiveMeetTesting's setup, next to the permission grants, with a short comment on why. I am removing it and its import from LiveMeetTest. Every call test then gets the same ringback setup. The new test should check that, after a member is picked, the callee name shows "Cat Poe" and the server's meet members come to include Cat.